On the withdrawal screen, confirming an amount of zero is rejected only when the user types exactly "0". Entries like "0.0" or "00" get past the check and start a zero withdrawal. Every numeric entry whose value is zero should get the "提款金额不能为0" message.

In the btn_confirm branch, the checks on amountField run in order: empty, then a string comparison against the literal "0", then a non-numeric check via StringUtils.isNumber. Because the zero check compares text and not value, "0.0", "00" and similar spellings are not caught. They are numeric, so they pass the later checks too. The existing comment even notes this gap.

I want to compare the parsed value with zero instead of the string. parseDouble throws on non-numbers, and the zero check runs before the numeric check, so I guard it with StringUtils.isNumber in the same condition. Non-numeric text then falls through to the "只能为数字" message as before. Reordering the branches would also work, but keeping the order means the messages stay as they are. I'll update the comment. A test should cover "0", "0.0" and "00" giving the zero message, "abc" giving the numeric message, and a positive value passing. What isNumber accepts for forms like "-0" or ".0" still needs a look.